Coupon screens start their loading indicator through a helper whose name only says "with defaults", while callers just want a progress dialog. Fragments such as the expired-coupons one should use one plainly named progress helper, so call sites read consistently across the app.

CouponExpiredFragment's webQueryCoupons first bails out through isTokenPeriodInvalid, which re-invokes the method after the token is handled. Otherwise it calls showProgressWithDefaults() and keeps the result in a progress value that the coupon request's callback presumably dismisses later. The call takes no arguments, so the "WithDefaults" suffix adds nothing at this site. The plan is to switch to a showProgress() extension in the same extra package and update the import to match. Probably the helper is being renamed, or a defaulted-parameter version is replacing it, in the extension file itself.

Only the import and the single call change. The returned object must keep the type the callback relies on, so I need to check that showProgress() returns the same thing. Every other caller of the old name across the project also needs updating, or the build breaks. The token check, the ExpiredRequest(true) construction and the CardApi.requestCoupons call stay as they are. A quick check should confirm that the spinner still appears and is dismissed on both success and error paths.